Several report fragments, including the received-and-paid refund screen, are hard to read. Their pull-to-refresh and load-more handling uses short, unclear names for the refresh view type, its listener setters and its "stop the spinner" calls. The nullability annotations on overridden methods are just as unclear. Anyone reading onResult or onError cannot tell what the two calls after dismissLoading do without looking them up. I want these screens written against the refresh library's and AndroidX's readable API names, so the paging code is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now ReceivedAndPaidRefundFragment registers its pull-to-refresh and load-more handlers through refreshLayout.P and refreshLayout.n0. It types the handler parameter as dm.j_2. In both onResult and onError it ends the loading state by calling refreshLayout.U() and then refreshLayout.z(). The overrides carry annotation2.j0_2 and annotation2.k0_2 where non-null and nullable markers belong. None of these names say what they mean. A reader has to infer from context that U and z end the refresh and load-more animations, and that j0_2 means non-null.

The need is readability, not a behaviour fix. The handlers already do the right thing. onRefresh resets pageNum to 1 and calls loadData. onLoadMore moves pageNum from 1 to 2 on the first load-more and sets loadingMore. Both result paths stop the spinners before acting on the data or showing the toast. So I will map each unclear name onto its real counterpart in the smart refresh library, com.scwang.smart.refresh.layout.api.RefreshLayout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The annotations become androidx.annotation.NonNull and Nullable. I am keeping the lambdas f -> onRefresh(f) as they are rather than turning them into method references, so the listener wiring reads the same as before. I am also not adding a helper that wraps the two finish calls. Each fragment calls them in two places, and naming them directly is clear enough.

The same pattern repeats in sibling fragments: BasketIntoExitFragment, ReceivedAndPaidFragment and ReturnRefundAmountFragment. They use the same imports, the same listener setters and the same paired finish calls, and ReturnRefundAmountFragment names its parameter refreshLayout. I will convert them together so the report screens stay consistent. Other files probably use the same names too and need the same treatment. Before switching, I need to check that the module already depends on the AndroidX annotation artifact and the smart refresh library. I also need to confirm that the refreshLayout view in each fragment's layout XML is the library's layout class, so the generated binding exposes these methods under these names.

On edge cases, I must keep the call order: dismissLoading first, then finishRefresh, then finishLoadMore, in both onResult and onError. Calling both finish methods is deliberate, even though the fragment tracks a pending load-more in loadingMore. I am not touching the paging arithmetic, the loadingMore flag or the list-replacement logic. The overridden signatures of createPresenter, createBinding, onResult and onError must still match the base class once the annotation types change. Annotations do not affect overriding, but I should confirm BaseMvpFragment declares the same parameter types.

A test should pin down four things. A refresh callback sets pageNum back to 1 and triggers a load. The first load-more requests page 2. Both onResult, including with a null result, and onError end the refresh and load-more states on the layout. onError still shows the message as a toast. A build that compiles the converted fragments against the real library types confirms the method mapping is right.